Animation timing in the sprite library currently comes from a separate FrameTimer class, while the new word-search screens (the letter-grid reveal and end stamp, and the sliding word panel) read their elapsed frame time from ScrollAnimator. Two clocks in one library invite drift, with some animations updating while others stall. Every animation, including the splash screen and ScrollAnimator's own overshoot and bounce, should read elapsed frame time from ScrollAnimator. The motion itself should not change: same speeds, clamps and caps.

Right now ScrollAnimator moves its overshootX and overshootY by a frame-time step taken from FrameTimer.getFrameTime(). While it is not entering, scrolled or finished, both values shrink by target.bottom and target.radius scaled by frame time over speed, and both are clamped as soon as either drops below its target. In the bounce phases they grow or shrink by a tenth of the target, scaled by frame time over 150, until they pass target plus that tenth or fall back under the target. SplashView uses the same FrameTimer call for its wave offset, the capped reveal step, the phase-0 delta, the dot bounce and loadProgress. The new GridRenderer and WordMeaningPanel already call ScrollAnimator.getFrameTime(), so the library would end up with two frame clocks.

I will point every caller at ScrollAnimator.getFrameTime() and leave the arithmetic alone. I could instead move the new screens over to FrameTimer, but the request is for a single source in ScrollAnimator. Changing only the call target means no speed, divisor or clamp changes, so any change in motion would come from the clock itself. I'm keeping the fully-qualified form to match the existing style. Inside ScrollAnimator it is redundant but harmless.

There are two things to check. SplashView assigns the result to a long, tms, and caps it at 50, so the ScrollAnimator method has to return a long in the same millisecond unit. It also has to be advanced exactly once per frame. If it is never advanced, every animation freezes; if it is advanced twice, everything runs at double speed. Any other FrameTimer callers still need a look. A test should feed a fixed frame time and check that overshoot, splash progress and the grid reveal advance by the same amounts as before.